New notes open with hint text shown at the start by default, and many users don't want it. On a fresh install, or when the user has never touched the setting, the hint should be off. Anyone who turns it on explicitly should keep seeing it.

AppSettings builds its preferences from rxPreferences. isHintTextStartNote is a Preference<Boolean> read through getBoolean with the key "isHintTextStartNote" and a default of true. So the hint appears whenever the key has never been written. The fix is to change that fallback to false and leave the key name alone. Renaming the key or clearing stored values would throw away choices users have already made. Flipping the value at each read site would scatter the logic, and the declaration is where the default lives.

One edge case: the new default only matters when nothing is stored. Users who already saved true, or saved false, keep their value. That is intended. Still to check: whether a settings screen or preference XML declares its own default for this key. If it does, that default should probably change too, so the UI and the stored fallback agree. A test should confirm that a fresh preference store reports isHintTextStartNote as false, and that a stored true survives.